The `mine` parameter of `MediaGate` does not describe what the flag actually controls. It is passed straight into the auto-show decision as the room context, so callers can easily set it wrong. The parameter should be called `inRoom`, so call sites say what they mean.

Right now `MediaGate` takes `mine: Boolean = false` and forwards it as the second argument after `origin` to `MediaAutoShow.autoShows(origin, mine, auto)`. If that returns true, or `MediaReveal.isRevealed(key)` is true, the content renders directly and neither the placeholder nor the warning sheet is composed. The name `mine` suggests "sent by me", but the value takes the position `autoShows` probably uses for whether the media sits inside a room. That mismatch is the problem: a caller reading the signature could pass ownership when the gate wants room context. I am renaming the parameter to `inRoom` rather than adding a second flag or changing `autoShows`. The call is positional, so its behaviour is unchanged, and the default stays `false`.

The edge case is call sites. Any caller that passes `mine =` by name stops compiling and needs a look. Positional callers keep compiling, but each one should be checked to confirm it really passes room context. A test should pin down that when `inRoom` is true and `autoShows` allows it, the content renders without the placeholder. It should also check that the default of `false` still shows the gate unless the key was revealed earlier.